The shared helpers for launching container activities, reading colours and producing random keys, and the singleton that hands out view-model initializers, now go by MediaUtils and DemoViewModel. Screens such as the doctor live fragment still call them by older names, and those names are not even consistent between screens. Every call site needs to use the current names so the app builds and these screens open and get their view models as before.

Today DoctorLiveFragment opens itself through ResourceUtils.startContainerActivity in two places. The no-argument startFragment passes getBundle(null). The other launcher builds a bundle with the item, a false single-fragment flag and the course id. initViewModel takes the CourseListViewModel2 initializer from ViewModelInitializerHolder.getInstance() and builds a ViewModelProvider scoped to the fragment. Other screens do the same lookup, but ToolSmListFragment calls ViewModelInitializerRegistry for it. I want every screen on one name for this. I'll point both launch calls at MediaUtils.startContainerActivity with the same arguments, and take the initializer from DemoViewModel.getInstance().getInitializer. I'm not adding a wrapper or alias under the old names, because that would leave two ways to reach the same thing.

What must not change is behaviour. The canonical class name, the bundle contents and the fragment-scoped provider all stay as they are. This file's import lines probably need the same swap the popups and the refund activity get. The other fragments, popups and activities move their getColor, getRandomKey and initializer calls over too, and any remaining callers still need a search. A test should check two things. Both launch paths should open the container on DoctorLiveFragment with the expected bundle keys. Repeated provider lookups in one fragment should return the same CourseListViewModel2 instance.